Several Robolectric tests, plus the launcher walk-through that prints each screen's text, each carry a private copy of the same recursive "collect visible TextView text" helper. The copies have drifted: some skip empty text, others keep it. Callers also have to pass in a fresh list every time. I want one shared way to gather the visible text under a view, callable with just the root view, so the tests read the same and a fix or tweak to text collection happens in one place.

In ReportFaultHistoryActivityTest the private texts(View, List<String>) walks the tree from the decor view. It adds the text of every TextView that isShown(), recurses into ViewGroup children, and returns the list the caller passed in. The helpers in DeviceManagementActivityTest, MelnoRelManageActivityTest and AppStart are near duplicates. The ones in MelnoRelManageActivityTest and AppStart also drop TextViews whose text is empty, while this file's copy and DeviceManagementActivityTest's keep them. Each caller has to supply new ArrayList<>(), which is noise.

I'm moving the walk into a single static texts(View) on a shared Views class in com.belvonor.desktop, with find alongside it because MelnoRelFragmentTest uses that too. Each test statically imports it. A single-argument signature hides the accumulator, so call sites become texts(root). I'm deleting the local copies rather than making them delegate, because the leftover wrappers would just be dead weight. Once the helper is gone, the ViewGroup, TextView and ArrayList imports here are unused and come out. List stays, because the test still declares List<String> and uses List.of.

The edge case is that the copies differ on empty text, so the shared version has to pick one rule. This file only checks containsAll against "connection", "screen stays black" and "13800000000", so extra empty strings wouldn't matter either way. MelnoRelFragmentTest compares an exact ordered list, though, so whatever filtering the shared helper does must give exactly those fifteen entries, in tree order. The tests themselves pin that down. Here, the detail screen must still show all three strings and the RecyclerView must still report 2 items.